The label composables in the app's screens pass raw integers such as 2131623972 and 2131623987 to the string lookup. Nobody can tell which text a label shows without looking the number up, and any rebuild that renumbers resources would quietly show the wrong text or crash. I want every string lookup in these label classes, and in the related screen code, to refer to its resource by name. What each label displays and how it renders must stay exactly as it is now. Reviewers should be able to see at a glance which string appears where.

Right now TextLabelContent has one instance per label and uses an index to pick the string id. Each case checks the changed flags, where `& 3 == 2` together with `composer.A()` leads to `composer.N()` to skip. Otherwise it calls `b3_2.b` with `h6.l_2.l0(<int>, composer)` and a long run of default arguments ending in `131070`. The ids are bare integer literals: 2131623972, 2131623987, 2131623988, 2131623980, 2131623981 and 2131623979. One comment says a case shares its string id with ButtonLabelContent index 2, but nothing in the code shows that they match except that the two numbers happen to be the same.

The problem is readability and fragility, not behaviour. Generated resource ids are build artifacts, and hard-coding them ties this source to one particular numbering. The resource class is `com.selvania.R`, and the string names are known: admin_edit, admin_plan_name, admin_plan_price, admin_max_orders, admin_max_products and admin_max_delivery_methods. Switching to `R.string.*` names each label and lets the build keep the binding correct.

I thought about adding local named constants in each class, or a small map from index to id. That would keep the index-based picking in one table. But it adds structure the code doesn't need, and the constants could still drift out of step with the generated ids. Referencing the `R` fields directly is the smallest change and the only one that stays correct when resources are renumbered. I'm keeping the per-case call shape identical. The comments in the sibling classes say the trailing arguments must stay in step across cases, so only the first argument changes. The skip logic, the default arguments and the return of `i5.A_2.a` are all untouched.

The shared-id comment stays. With names in place it becomes checkable: admin_edit in TextLabelContent and admin_edit in ButtonLabelContent index 2. I have to map each integer to the right name carefully, because one wrong name would show the wrong label and still compile. The ids for the plan fields are neighbours (…987 and …988, …979 to …981), so an off-by-one slip is a real risk. I'll check each one against the generated R file, not rely on how close the numbers are. The default branch, which catches indices above 4, keeps whatever it already does.

The same conversion applies in ButtonLabelContent: admin_audit_logs, admin_open_mailpit, common_cancel, admin_activate and others. It also applies in DeliveryLabelContent: common_name, delivery_description, delivery_fee, delivery_fee_hint, delivery_add_method and others. In ComposeScreensKt it covers order_loading, fallback_company_name passed to `Context.getString`, and common_em_dash and common_product. Each of these files needs the `com.selvania.R` import. Other files probably contain literal ids too, and they still need a search.

A test should pin down that every label index renders the same text as before. A Compose UI test per index can assert on the displayed string from resources, and can check that TextLabelContent and ButtonLabelContent index 2 show the same text. A build check that no `l0(21316…` or `getString(21316…` literals remain in these packages would guard against regressions.